The vendor (cost) payment editor saves a payment's type as the combo box's display text, such as "Check". The customer payment stores the type's key, such as "CHECK", and the Payment Type find reads that key. So vendor payments don't match that lookup. The vendor editor should store the key, as the customer side does, and still show the right type when a payment is reopened.

Today, when saving, PaymentEditor_Cost writes cmbType.getSelectedItem().toString(), or an empty string if nothing is selected, into payment type. When loading, it selects the last combo item whose toString equals the stored value. For a CHSC_PAYMENT_TYPE item the text is the description, not the PAYMENTTYPE key. That is why vendor rows end up with "Check" while the customer side and the Payment Type find expect "CHECK". The fix on save is to store getPaymentType() when the selected item is a CHSC_PAYMENT_TYPE, and an empty string otherwise. That keeps the existing rule of an empty string rather than null. Any other kind of item would now save as empty, which I think is acceptable, but it is worth a look at what else the combo can hold.

On load, I keep the match on display text so rows already saved with descriptions still select correctly. I add a second match on the item's key when the item is a CHSC_PAYMENT_TYPE. The loop still has no break, so the last match wins, and with no match the previous selection stays. A test should insert a vendor payment and select "Check". It should assert that the column holds "CHECK" after save, that reopening the payment selects "Check", and that no messages appear. The test context needs a CHECK/Check row in CHSC_PAYMENT_TYPE inserted before the editors cache the types.